The pay implementation's static join point setup passes an empty modifiers string when building its method signatures, so the class can fail during static initialization or report signatures with no modifiers. Both join points should carry valid modifiers so the pay flow and its aspect advice work.

In `ajc$preClinit`, `DskyPayImpl` builds `ajc$tjp_0` (line 126) and `ajc$tjp_1` (line 202) through `factory.makeMethodSig`, and the first argument, the modifiers string, is empty. The factory probably parses this as a hexadecimal integer. An empty string cannot be parsed, so static initialization likely throws, and every use of the class fails with it. I won't try to make the factory tolerate empty input. The right fix is to give it the real modifier mask.

The advised methods here appear to be public static, so "9" fits (public 0x1 plus static 0x8). The same fix is going into `MsChannelProvider`, which also uses "9", and into `MsChannelProxyProvider` and `MsPolicyApiLogic`, which use "1" or "2" to match their methods' visibility. I should still check each advised method's real modifiers, because a wrong mask would parse but report a misleading signature. A test should load `DskyPayImpl` without an initializer error and check that both join point signatures report public static.